When an agent's documents are updated and one uploaded file fails to save, the failure is logged and then ignored. The agent's existing documents have already been deleted by then, so the agent can end up with missing or partial documents. A failed file write should stop the operation and leave the stored documents as they were. The joining-date format is also wrong: it reads day and month in swapped positions.

In the update path, the method deletes the agent's documents through `agentManager.deleteAgentDocuments(agent)` before it loops over `getAgentDocumentModel()` and writes each file. Any `IOException` from a write is caught, passed to `TTPortalLog.printStackTrace(104, e)`, and dropped. The loop then carries on and saves whatever ended up in `agentDocList`. A single bad file can therefore wipe the old records and replace them with fewer, or none. The create path has the same swallowed catch.

I'll rethrow the `IOException` in both catch blocks so the outer handling sees the failure. I'll also move the delete so it runs after all files are written and `agentDocList` is built, just before the save loop. Then a write failure exits before anything is deleted. Catching and skipping only the bad document would still replace a full set with a partial one, so I'm not doing that. Some files may already be on disk when a later one fails. I'm leaving that cleanup aside here. The enclosing `try` and its catch, plus what callers expect, still need a look to confirm a rethrown `IOException` is reported and not quietly absorbed. In `SimpleDateFormat`, "yyyy-dd-MM" should be "yyyy-MM-dd" to match the `\d{4}-\d{1,2}-\d{1,2}` pattern next to it.

Tests should check three things. A forced write failure during update leaves the earlier documents in place. A successful update replaces them. A failed write in either path comes back as an error instead of being logged and ignored.